The profile's album strip mixes a local "add album" entry with real albums, and each needs its own layout. AlbumInfo already works out the kind in getItemType(), but it cannot be handed to the project's multi-type recycler adapters, which expect the framework's multi-item entity contract.

AlbumInfo has an isAdd flag that never goes into JSON, and a getItemType() that returns 0 for the add entry and 1 for a real album. The method is only a plain public method, though. The class implements Serializable alone, so an adapter that works on MultiItemEntity cannot take a list of AlbumInfo or ask each item for its type. The fix is to have AlbumInfo implement MultiItemEntity from the framework's recyclerview entity package and to mark getItemType() with @Override.

I keep it on the model rather than wrapping albums in a separate item class. The type logic is already here, and a wrapper would mean copying lists for nothing. isAdd defaults to false, so albums parsed from JSON report type 1. Serializable stays in place. A test should check that an entry with isAdd set returns 0 and that a parsed album returns 1. The adapter for the album strip probably still needs to register its layouts against these two values.